In the Questions screen, the local variables that hold the ad containers have names that don't match the views they hold. `rl_adplaceholder` holds startAppMrec, `fl_adplaceholder2` holds ad_view_container, and `startAppBanner` actually holds the ad_view MREC container. The other ad-showing screens are being moved to one shared naming scheme, and Questions should follow it so the same container has the same name everywhere. Reading and comparing these blocks is error-prone today, and a wrong argument could slip in unnoticed. Ad behaviour, container ids and the linear/frame alternation must stay exactly as they are.

Inside its try block, Questions picks ad containers by the string value of `AdConfig.adsLink`. Mode "1" looks up fl_adplaceholder, startAppMrec, ad_view_container and startAppCover. It passes the first two to `FrameMrecAd` and the last two to `FrameBannerAd`. Mode "2" looks up ad_view, startAppMrec, banner_container and startAppCover, and hands them to `LinearMrecAd` and `LinearBannerAd`. Modes "3" and "4" choose one of those two sets based on `AdConfig.showLinearAdsNext`, then flip the flag. The logic is fine. The trouble is that the local names say something different from the ids they hold.

The clearest example is `startAppBanner`. It holds ad_view and is passed as the MREC container, not a banner. `startAppBanner1` holds banner_container. `rl_adplaceholder` and `rl_adplaceholder2` are really startAppMrec and startAppCover. `fl_adplaceholder2` is the bottom ad_view_container. Someone checking that the MREC gets the MREC container has to go back to each `findViewById` call, because the names point the wrong way. MainActivity, SingleQuestion and Item are moving to one vocabulary: `frameLayout`, `bottomAdViewContainer`, `startAppMrec` and `startAppCover` for the frame set, and `adView`, `bannerContainer`, `startAppMrec` and `startAppCover` for the linear set. Questions should use exactly the same names, so the four screens can be compared block by block.

I'm keeping this to renaming only. The code invites more: the linear branch of modes 3/4 duplicates mode 2 word for word, and the frame branch duplicates mode 1. That duplication is repeated across every screen, so pulling it into a shared helper is tempting. But that would change structure in several activities at once and touch the order in which views are looked up and ads are built. It would also mix a behaviour-neutral cleanup with a real refactor. A pure rename can be checked by eye: each `findViewById` keeps its id and declared type, each constructor keeps its argument order, and the `showLinearAdsNext` assignments stay where they are. I also keep the `final` modifiers and still discard the ad instances without storing them, because the existing comments describe that, and changing it is a separate question.

The new names are locals inside separate `if` and `else` blocks, so reusing `startAppMrec` and `startAppCover` in each block causes no redeclaration clash. One thing still needs a check: whether Questions has fields or other locals called `adView`, `frameLayout` or `bannerContainer` that a new local would shadow. That would compile without complaint but could confuse later code in the method, so I'll look over the rest of the class before settling on the names. The comments about the mode-2 container types and the swallowed ClassCastException still apply unchanged, because the view types don't change.

The same renames belong in the other ad-showing screens. SingleQuestion, MainActivity and Item are getting them, and the remaining ad screens probably need the same treatment so no activity keeps the old names. I'll search the project for `relativeLayoutm`, `_ad_view_ll`, `startAppBanner` and `rl_adplaceholder` to catch any I miss.

Since nothing should change at runtime, the main check is that the project compiles and each screen still shows the same placements. If a test is practical, it should confirm that for each `adsLink` value the MREC and banner classes receive the expected container ids. It should also confirm that for modes "3" and "4", `showLinearAdsNext` flips on each creation. Mode "1" and mode "2" must leave the flag untouched, and any other value must touch no container.